BitmapProcessTask's entry point and its error path use opaque single-letter names, a and c, so it's hard to see that this is an emitter subscription that reports failures. Give them readable names that say what they do, so the reactive flow can be followed, and keep the behaviour the same.

BitmapProcessTask implements de.c_2 through a method named a that takes a b_2 emitter. It checks the context and bitmap, builds a SegmentationProcessor with a UiCallback wrapping the emitter, and calls process on the bitmap. If any exception is thrown, it prints the stack trace and passes the exception to emitter.c. These are clearly the subscribe and onError roles, but the names hide that, and the comment has to explain what c means. I'll rename the override to subscribe and the emitter call to onError, and update the comment to match. The logic doesn't change: exceptions are still caught, printed and forwarded, not rethrown.

An override rename only works if the method is renamed in de.c_2 itself, and onError has to exist on b_2. Every other implementer of c_2 and every caller of a or c probably needs the same rename, so I still need to check them. A test should confirm that a processor failure reaches the emitter's onError and is not thrown.